Two UI tests, the splash screen's failed-load test and the home screen's failed-video-load test, each repeat the same inline steps to make every Parse query fail. The duplication is error-prone. Both tests should use one shared way to force query failures so their setups stay consistent.

SplashTest and HomeTest each fake a network failure the same way. They call ParseReset.reset(), then reinitialize Parse with the application id "unknown" and the server taken from R.string.parse_server_url. Each one builds a Parse.Configuration by hand. SplashTest passes the Robolectric application as the context, and HomeTest passes its HomeTabActivity. So there are two copies of one setup, and they already differ in which context they use. I'll move this into a static failQueries() on the Screens test helper. Screens already holds the shared launch and idle helpers, so it fits there. The helper will always use RuntimeEnvironment.getApplication() as the context, which works for both the splash and home cases.

Both tests then call Screens.failQueries(). Their now-unused imports go away: Parse in both, and RuntimeEnvironment in SplashTest. Both files probably still need ParseReset elsewhere, so I'll check before dropping it. The check is simply that both tests still show their error or no-internet dialogs as before.